The product management test is timing-sensitive around taking a product off the shelf and putting it back on. After putting it back, it only waits for the stored record to change, then goes on to press delete on whatever row is shown. The test should wait until the screen reflects each change, then confirm the stored state.

Right now, after pressing x_textView to take the product down, the test polls for two things together: one row in tab 0, and the store's isSold being "2". It then waits separately for the row's state_textView to read "已下架". After switching the pager and pressing x_textView again, it only polls the store for isSold "1". Then it grabs getChildAt(0) of tab 0 and presses d_textView. The store probably changes before the list reloads. So the delete step can run against a row that has not refreshed yet, or is about to be replaced. That would make the test flaky.

I want each step to wait on what the user sees: "已下架" after taking it down, "已上架" after putting it back. The store check becomes a plain assertEquals once that text appears, since the row probably redraws only after the server has answered. The count check on tab 0 is redundant beside the text check on its first child, so it goes. The test should pin down both the displayed state and isSold, in that order, before the delete dialog opens.